Single-argument callbacks in this composable wrapper are typed as the project's own interface, N5.c_2, instead of the standard Kotlin one-argument function type. Callers that build content as ordinary Kotlin lambdas then have to be adapted. The content slot should take a plain one-argument function, matching the rest of the merchant and order screens.

DelegatedComposable stores its content as an N5.c_2 and takes it through the constructor in the fourth position. The other fields stay as they are: title, state, options, the Function0 onAction, changedBits and kind. The constructor comment says kind comes last, after changedBits, and that order does not change either. The problem is the type mismatch. The same move to kotlin.jvm.functions.Function1 is happening in ActionRowContent, DispatchActionContent, ScreenContent, the dispatch casts in PrinterActionContent and DialogRestart, and the MerchantApi get, post, put2, request and refreshToken callbacks. If this class keeps N5.c_2 while the callees expect Function1, there is a probable ClassCastException at the point where content is handed on. That cast failure is the real risk. Wrapping or adapting the lambda at each call site would be a workaround instead of a fix.

So I retype the field and the constructor parameter to Function1 and keep the parameter order intact. Every place that constructs DelegatedComposable, and whatever composable consumes content, still needs checking to confirm it passes and expects Function1. A test should build the wrapper with a Function1 lambda, invoke it with a composer, and confirm the content reaches the target without a cast error for each kind.